The DND warning injector only works when the screen is opened as a Compose destination. Its provider always treats the first injector argument as a ComposeNavigationContext, so the fragment form of the warning screen fails with a ClassCastException when it asks for its component. Both forms should get a working component, with the right destination args and view model store owner, so the warning can be hosted either way.

Right now the provider in DndWarningIntegration casts args.component1() straight to ComposeNavigationContext<*>. It builds a ComposeModule from that context's args and viewModelStoreOwner, then hands it to dndWarningScreenComponent.newComposeComponent. A Fragment passed as the first argument breaks that cast. The fragment form carries no navigation context, but it can supply both things the module needs. Its destination args come from DestinationArgsProvider<DndOverrideStateArgs>(owner).get(), and the fragment itself is a fine view model store owner.

I'll branch on the type of the first argument. A Fragment builds the module from itself. Anything else keeps the existing cast, so an unexpected type still throws a ClassCastException as before. After that there is one call to newComposeComponent(module). The DND alarms settings integration gets the same shape, which keeps the two easy to compare. It only works if the view models read DndOverrideStateArgs and not a fragment-specific Args type, so that type has to match at every call site. A test should check that a fragment owner gives a component whose module uses that fragment as store owner and carries its args. It should also check that a ComposeNavigationContext still passes its own args and owner through unchanged.